The review detail screen no longer matches what its view model produces. The loaded state now carries the review together with a body made of blocks, but the screen still expects the old loaded shape and reads its items from the wrong place. The screen should render the body blocks from the new loaded state. Other screens also need to show a review's detail inside a lazy list they already own. That embedded list should offer a way to open the review's game when it has one, and a way to reach the publisher actions when the review may be edited.

Today ReviewDetailScreen switches on the view model's state. In the loaded branch it matches ReviewDetailState.Loaded and passes state.content.items down as the list of items. The view model now emits LoadedState2, built from the ReviewDetailResponse and a ReviewBody whose blocks are mapped into an ArrayList. So that branch has to match LoadedState2 and pass state.body.blocks. The share lambda, report and edit wiring in that branch stay as they are.

The second need is a list-building form of the screen. The composable wraps everything in its own LazyColumn, and a LazyColumn can't be nested inside another screen's list. So I'm adding a LazyListScope extension that emits the same rows into the caller's scope. ReviewDetailContent already produces a block that runs against a LazyListScope: the actions row, the header, the body blocks and the attachments. Calling that and invoking it on this scope reuses those rows without copying them. After them the extension adds two rows. One is a TextButton for the game, only when review.gameId is non-null, and it calls onCategoryClick with that id. The other is a TextButton for the publisher actions, only when canEdit is true. Both labels come from existing string resources. Share is adapted so the caller's onShare gets review.id. Items arrive as ArrayList<*>, which matches how the view model builds the body. I cast it to ArrayList<Any?> with an unchecked suppression rather than changing ReviewDetailContent's signature.

The composable and the new extension differ only in capitalisation. I'm setting their JVM names explicitly: the file facade becomes ReviewDetailScreenKt and the composable gets @JvmName("reviewDetailScreen"). Their parameter lists differ, so the two methods shouldn't clash, and the publisher screen file follows the same convention. I still need to check that nothing refers to the composable by its JVM name.

Tests should pin four things. A review with a null gameId shows no game button. canEdit false shows no publisher-actions row, and true shows it and fires onEdit. Share is called with review.id. The composable, given a LoadedState2, renders the body blocks.